The count accessors in ReSecuritySummary and in several related config classes store a result in a throwaway local only to return it on the next line. This is noise when reading these classes. The accessors should return their values directly, with behaviour unchanged.

In ReSecuritySummary, getReGroupBeingAlertedArrayCount and getReSubnetBeingAlertedArrayCount each look up a ChildGroup in children by id (0x0002001d and 0x00020020). They copy childGroup.size() into a local int named size and return that local. The variable does nothing. The same pattern appears in ReServerInfoArray's count accessor. In ReAgentBeingAttacked and ReAdminChangeArray, a Vector v is copied into ret before being returned. I'm only folding each of these into a direct return. The lookup and the call to size() stay exactly as they are. That includes the case where children.get returns null: it fails the same way as before.

I'm not adding a null guard or restructuring the accessors. That would change behaviour, and this is meant to be a pure cleanup. No new test is needed beyond existing coverage. Any test should check that the counts still equal the child group sizes.